The sky view's preferences listener runs outside dependency injection, yet it has to hand the drawer the minor planet database manager. Today there is no way to get that manager from plain code with just a Context. The listener needs the same manager instance the rest of the app uses, so that two managers never hold the same database.

MinorPlanetDatabaseManager is built through an @Inject constructor. Its companion object only holds DATABASE_FILE_NAME and a cached download flag, so code that isn't injected can only create a fresh manager with `MinorPlanetDatabaseManager(context)`. The new preferences listener sets `drawer.minorPlanetDatabase` on every preference change. Creating a new manager each time would be wasteful and could fall out of step with the Hilt singleton. I could inject the manager into the listener. But the listener is a plain class built from a Context, the drawer and the renderer, and the test builds it directly. So a static accessor fits better.

My plan is that the manager records itself in a volatile companion field from its init block. The accessor returns that field when it is set. Otherwise it builds a manager from applicationContext inside a synchronized block with a second check. Because of the init block, whatever gets constructed last becomes the instance. If Hilt's singleton is created after a fallback manager, Hilt's replaces it. Any caller still holding the fallback keeps an object that is no longer the stored one, and I should check whether that is acceptable. A test should confirm that the listener can be applied under Robolectric without injection.